The event-based collect screen no longer matches the shared code it depends on. The navigation and header helpers have moved to the app's navigation extensions, the list adapter's click API has changed, and the dialog route was renamed. The screen must build again and still open the activity detail dialog, passing only the activityId, when an activity is tapped.

Right now `EventBasedCollectFragment` imports `navigate` and `setupHeader` from the old `fragmentext` package. It wires item taps with `adapter.setOnItemClickListener(::adapterClickListener)` and opens the dialog through `CollectEventBasedDirections.toCollectDialog(activityId)`. The shared helpers now live under `app.navigation.ext`, the adapter's listener is `setItemClickListener`, and the route is reached as `CollectEventBasedDirections.navigation.toCollectDetail`. The dialog fragment, `CollectDetailDialogFragment`, is being moved onto `app.navigation.ext` in the same sweep. So I repoint the imports and the route rather than keep a local shim in the old package, which would only hide the split.

The new listener seems to hand back a more general item type than the old method reference accepted. I wrap it in a lambda that casts to `EventBasedActivityItemUiData` before calling `adapterClickListener`. That cast throws if the adapter ever emits a different item kind, so I still need to check what it holds. The comment on `navigateToDialog` about passing only the activityId stays true. A test should tap an item and check that navigation targets the collect-detail destination with that same activityId.